Opening a photo in the editor while a brand's consultation quick launch is enabled does not work properly. The editor should open normally in that mode, with the shop-look button hidden while no shoppable look is applied. Consultation users hit this path every time they start.

When the editor binds its views, it assigns shopView, closeImageView and previewImage from their layout ids. afterImageView is never assigned there, so it probably stays null. The consultation quick-launch path likely touches afterImageView to hide or show the shop control, and that fails when the editor opens with QuickLaunchPreferenceHelper.Consultation enabled. I will point afterImageView at the same shopLookButton view that shopView uses, in the same binding statement. Inflating or looking up a second view would let two references drift apart for one button. Other places that use afterImageView still need a look to confirm they expect the shop button.

The test turns on consultation with a brand and an id, opens a photo through openPhoto, and asserts that shopLookButton is View.INVISIBLE, not GONE. That pins down both that the editor opens at all in quick launch and the button's starting state when no shoppable look is applied.